The list screen has drifted from the shared helpers that the other list screens and the category manager already use. It still calls the older image loader package, the older inbox-mode check on the app state, the older message-dialog setup and button getters, and the older database calls for clearing a category's cache and marking pending notifications. As the shared pieces settle on one set of names, this screen no longer lines up with them. I want it brought in line with the same shared APIs, with inbox paging, the delete confirmation, category caching, notification handling and image loading all behaving as they do now.

Right now this activity imports its ImageLoader from app.image and asks AppState whether it is in the inbox through isSecondScreen. That flag gates a lot: the inbox title in showInboxTitle, which of the three load-more paths runs in the scroll listener, whether tapping categoryNameSection opens the category menu, the pull-to-refresh condition, the tablet and hidden overlay logic, the zoom-in of newContentSection, and the launch routing that decides between category mode and opening a target cid. The comments already call this "inbox mode", so the name is the odd one out. CmsListActivity is moving from isInboxMode to isInbox for the same check, so the inbox question should be asked the same way everywhere.

The other mismatches follow the same pattern. The delete confirmation builds itself with configure and wires getConfirmButton and getCancelButton. The cache rewrite in LibraryTask, and the resp "4" branch that clears everything, call deleteCacheByCategory. The notification-open path and the post-sync path call refreshState. The top-bar logo goes through loadInto, and the recommending user's avatar goes through loadProfileImage twice, once keyed by uid plus user name and once by uid plus the profile URL's file name. CmsListActivity and UserListActivity are moving to common.imageloader.ImageLoader with loadImage, and CmsListActivity to deleteCacheTableBycategoryID. The category manager is dropping DatabaseHelper for DBManager, so this screen should follow the same shared surface.

I will map each call onto its counterpart instead of adding thin compatibility wrappers on the old names. The wrappers would keep two vocabularies alive. They would also hide the fact that the inbox check is one flag shared across screens. isSecondScreen becomes isInbox at every site, including the debug log, which still keeps its "second screen" label. The dialog uses setup, getPositiveButton and getNegativeButton. The tap guard that calls setClickable(false) on the confirm button stays on the positive button. The cache and notification calls become deleteCacheTableBycategoryID and markPendingNotificationsClicked. Both image calls become loadImage.

The riskiest part is loadImage. It has to accept both argument shapes here: the ten-argument top-bar call ending with the fallback drawable and a boolean, and the twelve-argument profile call that adds a boolean and the "/ProfileImages" folder. I still need to confirm that common.imageloader.ImageLoader has both overloads, and that the profile overload keeps the circular/cropped handling that loadProfileImage gave. I also need to check that markPendingNotificationsClicked does the same work as refreshState. The name suggests it marks pending notifications as clicked, which is probably what the old call did on these two paths. deleteCacheTableBycategoryID also needs a look to make sure it still deletes only that category's rows, because every rewrite relies on the cache holding only the newest page.

Beyond this file, any remaining callers of the old names need the same treatment before the old definitions can go. The MessageDialog import stays at app.dialog, which matches where CmsListActivity is moving. The UserListActivity change to getMeta matches what this activity already uses for the top-bar icon.

A test should pin down several things. In inbox mode, only the inbox load-more path fires and the category menu does not open. Outside inbox and bookmark mode, category paging sends the current list size as start_index. The delete dialog's positive button sends the 276 request once and then dismisses, and the negative button only dismisses. After a category refresh, the cache holds exactly the rows just written. The profile avatar still falls back to default_profile when the URL fails.